In settings, the new-message badge on the messenger entry turns on every time the FAQ list is fetched from the server, even with no new support message. Also, if the version check has not answered yet (msgVersion still "0"), stale cached FAQs can be shown when the stored version matches. The badge should appear only for a genuinely newer support message, and a fetch should happen until the version is known.

Right now the cached faq2 rows are reused whenever the stored faq2 version ID equals msgVersion. If msgVersion is still "0" because the version check has not answered, and the stored value also happens to be "0", we skip the fetch and show whatever is cached. I want "0" to always force the server request, so the cache path also requires msgVersion to be something other than "0". The existing comment about "0" only covers the mismatch case, so I'll update it to say that "0" itself triggers a fetch.

The second problem is in the success callback of the faq2 GetAction. Unlike setData, it makes newMessage VISIBLE unconditionally. I'll compare getLastSupportID() from the global login data against mLocalData.getNewMesage() there, the same way setData does: VISIBLE only when the server ID is strictly greater, otherwise GONE. Reusing the comparison is simpler than routing the fetched path through setData, which may do more than set the badge, so that needs a look. The settings test that opens the messenger after a fetch currently expects VISIBLE. It should now expect GONE, because no newer support ID exists in that scenario.